Thread hopping is spread over several helpers: CallbackDispatcher, ThreadUtils2 and TaskRunner each post work to the main thread or to a background thread. The same kind of call ends up going through different paths. I want one consistent main/worker posting facility used throughout, so threading behaviour is easy to predict and to maintain.

In CoinManager, dispatchError and dispatchResult hand the notifyError/notifySuccess lambdas to CallbackDispatcher.post, while the rest of the code uses ThreadUtils2 (post, postDelayed, execute, runOnUiThread, runInBackground) or TaskRunner. I am standardising on MainThreadPoster, with postToMain, postToMainDelayed, postToWorker, runOnMain and removeFromMain. Here I switch both dispatch methods to MainThreadPoster.postToMain. The timing check around each call and the odd threshold constant stay exactly as they are. I am changing only the call site, not the surrounding structure.

The risk is semantic drift. CallbackDispatcher.post probably delivers on the main thread, but I still need to check that before relying on postToMain being equivalent, so listeners keep running on the UI thread. Every other ThreadUtils2 and TaskRunner caller needs the same migration. Where the old helper ran work in the background, the replacement must be postToWorker. runOnMain takes an extra boolean, and its meaning still needs a look. A test should assert that success and error callbacks from CoinManager arrive on the main looper.